The shared base class for account HTTP callbacks has the name ApiCallback2. The name says nothing about its role, and the "2" hints at a first version that no longer matters. The class should get a descriptive name tied to account requests, and every user of it, including AvatarUploadCallback, should keep compiling and behave exactly as before.

The class in the api package is the abstract base every account request callback extends. It holds responseType and the cryptoKey cipher, parses the body into T, handles key reapplication, clock skew and token refresh, and delivers results only while the caller is alive. AvatarUploadCallback subclasses it with AvatarRes, and the AccountApi wrappers, AddressPasswordApi, TripartitePresenter's anonymous subclasses and others take it as a parameter type. I am giving it a name that states its purpose. I prefer a plain rename over a subclass or alias kept beside the old name, because two names for one class would only add confusion.

This is a rename only. The constructors (context plus class, and context plus raw class plus request tag), the fields, and the behaviour all stay as they are. What I have to do is rename the class file and its constructors, then update every import, parameter type and anonymous subclass, including in files I haven't opened yet. A search for the old name should come back empty. There is no new logic to test, so a clean build of both the Kotlin and the Java sources is the check that matters.